The bind view model and the presenters around it do not agree on names. JSON for the bind-failure logs comes from a helper with an unclear name. The upload entry point in `checkUploadAsync` is named differently from what it does. The same post-bind step on `BizFlowBind` goes by four names across the presenters. Workflow steps on `workFlowBind` are bare integers.

I want the bind flow to build against one consistent, readable API, with the bind-failure logs and page navigation behaving exactly as they do now. Then maintainers can follow the flow without guessing what each call means.

Today the view model builds bind-failure logs by passing `mParamBind`, `mApBindResp` and `mIpcBindingInfo` through `A5406.A540A`. In the AES path it passes the whole `BindLog` through the same call. What that helper does is unclear from its name, but every use treats its result as a JSON string. So I'm switching these calls to `GsonUtils.toJson` from the same utilcode package. The log payloads keep their meaning, and a reader can see what they contain.

Some fields can probably be null at that point, for example `mApBindResp` when the AP response never arrived. I still need to check that the Gson path writes null the way the old call did, so the server-side format does not shift. The encryption branch keeps its condition: a non-null `bindLog`, a non-null key and a key length over 40. The info stays omitted otherwise; only the serializer call inside changes.

`checkUploadAsync` calls `BizFlowBind.checkUpload`, and that name hides that this is the bind-fail-log upload. It becomes `uploadBindFailLog`, and `AppLogEventUtil.checkUploadBindEvent` still runs after it. The same rename pass touches the presenters. `PresenterBindStartBind`, `PresenterBindStartBindWire`, `PresenterBindStartBind4gIpc` and `PresenterBindStartBind4gInNet` each call the post-bind step under a different name: `processBindResult`, `processBind`, `runBindFlow` and `startBind`. All of them pass an activity, a device id and an `OnResult`, so they converge on `doAfterBind`. The comment in the 4G in-net presenter must follow the new name too. The holder type posted to `workFlowBind` also changes across the connect and wire presenters. Their imports currently disagree between `play.` and `app.play.` packages, and they all need to use the same class and import. I should grep for any remaining callers of the old `BizFlowBind` names and the old holder class before building.

For the workflow steps, I'm adding named constants on `VmBind` for exit (0), QR (1) and opening Bluetooth (55), with a note that `PresenterBind` swaps the page per state. I'd rather not turn the steps into an enum. The LiveData carries an int wrapped in a holder, and many presenters post literal values. An enum would force rewriting every poster and the switch in one go, while constants can be adopted gradually.

A test should check three things. First, the bind-failure log JSON for the AP and non-AP paths, including a null response. Second, that `checkUploadAsync` triggers the fail-log upload and then the event upload. Third, that posting the exit and QR states still lands on the same pages as before.